The gift page view, like several other views in the app, refers to Glide and AutoLayout types and methods by short, unclear names such as g_2, a_2, c, g, a() and j(). Nobody can tell what the image loading or the layout helper does, and these references probably do not resolve against the libraries' published APIs. I want this view to use the libraries' real, documented class and method names. It should keep exactly what it does today: gift images still arrive asynchronously, and the auto-layout scaling still applies before measuring.

Right now the gift page view holds a helper of type a_2 built with `this`. In onMeasure it calls mHelper.a() before super.onMeasure, unless isInEditMode() is true. generateLayoutParams returns an AutoRelativeLayout.a_2 built from the context and attrs. The gift image is loaded through g_2.b(getContext()).a(gb.getImgName()).j().a(...), passing an anonymous g<Bitmap>. That object's a(resource, c transition) callback sets the bitmap on tv_gift. The existing comment notes this happens only after the method returns. None of these names says what it does, so reading or maintaining this code means guessing. They also probably won't compile against the declared dependencies.

I'm keeping this a name-only change, with the same call chain and the same order. The loader becomes Glide.with(context).load(imgName).asBitmap().into(...), using a SimpleTarget<Bitmap> whose onResourceReady(resource, GlideAnimation) sets the bitmap. The helper becomes AutoLayoutHelper with adjustChildren(), and the params become AutoRelativeLayout.LayoutParams. I'm not moving to a different Glide request or target style here. The sibling gift item view switches to these same GlideAnimation and SimpleTarget types, and mixing styles across one feature would be worse. Keeping the async target preserves the ordering the comment describes. tv_gift must stay effectively final for the anonymous class to use it.

The same renaming has to land consistently elsewhere. That includes JWGiftItem (including its AutoUtils sizing calls), JWHotNvView and JWNewManView (helper, params, and in JWHotNvView the refresh listener types), and the personal activity. Any remaining uses of the old short names elsewhere still need a look. To verify, the project has to build. A gift page should then show names at once and images once loading finishes. Layout attributes inflated into children should still be scaled, which shows that generateLayoutParams returns the AutoLayout params. The layout editor preview should still render with the helper skipped.